Analytics calls across the app are spread over several tracker packages and method names. This screen still imports EventTracker from the old tracking package and calls trackPageView and trackClick. It should report its page view and its retry tap through the single analytics SDK, using that SDK's page and event calls.

The open-account failure screen logs a page view in onResume, with the class name and the title "开立银行存管账户失败". In the MyOnClik handler it logs a click on tv_open_account_jx_reset labelled "重新开户" before it starts Activity_OpenAccount_JX. Both calls go through EventTracker from com.analytics.tracking. Sibling activities are moving to com.analytics.sdk.EventTracker, which exposes trackPage and trackEvent. Other screens used com.tracker.stats or the unclear com.b.a.a_2 calls, so I am making this file match the rest rather than keeping a separate shim.

The arguments keep their order and values. Only the import and the two method names change, so page identity and labels stay the same in the reports. The navigation and finish behaviour after the click is untouched. I still need to check that the old package has no remaining callers before it can be dropped. A test should pin down that resuming the screen sends one trackPage with these arguments, and that tapping the reset view sends one trackEvent and then starts Activity_OpenAccount_JX.